The shared config holder is changing so its instance is no longer typed as the Xposed preferences class. This breaks the list-animation settings test, which reads the saved animation intensity straight from that holder. The test must still compile and check that the intensity is persisted.

Right now the final assertion in ListAnimSettingsActivityTest calls getFloat("animation_intensity", 0) directly on ConfigHolder.instance. It expects 0.2f there, after checking ModuleConfig.animationIntensity and the spinner-to-animationMode mapping. That call only compiles while the declared type of ConfigHolder.instance has getFloat. With the holder's type widening, probably to something more general so it can hold other backing implementations, the direct call no longer resolves.

In this test the runtime object is still an XSharedPreferences, so I cast to that type and call getFloat on it, and import the class. I could add a typed accessor to ConfigHolder, but that spreads test needs into production code. The cast keeps the fix inside the test. If the instance ever stops being XSharedPreferences here, the cast will fail loudly, which is a useful signal. The assertion still checks that 0.2f is persisted under "animation_intensity", not just held in ModuleConfig. Other users of ConfigHolder.instance probably need the same review.